The XrefSource interface still returns the old Page type from getFirstPage and getRoot. The CrossRefReader contract it extends now uses PageDictionary for getMetadata, getRoot and setInfo. XrefSource has to follow that so the two types agree and the xref code compiles.

Today XrefSource imports com.bravavex.jpdf.objects.Page. Its default methods getFirstPage and getRoot both return getMetadata() typed as Page. CrossRefReader, which XrefSource extends, now declares getMetadata, getRoot and setInfo with PageDictionary. So the inherited getMetadata() gives back a PageDictionary, and the Page return types here either clash with the parent's getRoot or, at best, narrow the type wrongly. The fix is to swap the import and the two return types so they match CrossRefReader exactly. The bodies stay as they are.

I could leave getFirstPage typed as Page and cast. But that hides the rename and fails if PageDictionary is not a Page. Keeping the types the same is simpler. Callers of getFirstPage and getRoot that store the result as Page probably need updating too. Implementations that override getRoot or setInfo should be checked. A compile of the xref package, plus a test that getRoot returns the metadata object, covers it.